The string helper class in com.sylarel.enplus.tools is currently named StringUtils2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Every caller across the app, including attachment URL and name resolution, the ledger adapter, QR-code sharing and the progress field holder, goes through toSafeString on it. The class should have a clear, intentional name, and every use site should follow, so the codebase stays readable. Null-to-safe-string behaviour at each call must stay exactly as it is.

AttachmentUtils imports com.sylarel.enplus.tools.StringUtils2 and calls its toSafeString in four places. The URL lookup uses it on the result of getLookUrl(map) and on map.get("code"). The name lookup uses it on map.get("name") and map.get("url"). The (Object) casts probably steer overload resolution when the map values are Strings, so I keep them as they are, so the same overload is chosen after the rename.

The class is being renamed to StrUtils, so the tool class itself changes as well. Adding a forwarding StringUtils2 alias would keep two names alive, and that is the duplication this rename is meant to remove. So I update every reference directly. This file only needs its import switched and the four call sites pointed at StrUtils. The surrounding logic stays untouched: the external-storage prefix check, the "http" check, the getAttachmentImgUrl() prefix and the FileUtil name fallbacks. The same mechanical edit goes into GeneralLedgerAdapter, QRCodeShareHelper, ProgressFieldHolder and the other callers. Afterwards a project-wide search for StringUtils2 should come back empty, or the build breaks.

Because this is a pure rename, behaviour should not move at all. A test should pin down a few things. getAttachmentName with a null "name" and a present "url" still derives the name from the path. A map holding only "code" still resolves through the code branch. A map with an http url comes back unprefixed. If those pass and the project compiles, the rename is complete.